The storage accessors for location lists have misleading names. The methods that persist favorites are called "recent". The recents are written through `setServerLocations` and read through `getFavoriteServers`. Anyone reading or calling this API can easily store a list under the wrong key. The accessor names should match the data they touch, favorites and recents, and the stored data and behaviour should stay exactly as they are.

Today the preferences class keeps two JSON lists. `setRecentLocations` and `getRecentLocations` read and write the "_favorites" key. `setServerLocations` (the one synchronized setter) and `getFavoriteServers` handle "_recents". `LocationRepository` works only because it pairs them correctly. Its comments have to explain that favorites go through the "recent" methods and recents through `getFavoriteServers`. I want to rename by meaning. The "_favorites" pair becomes `getFavoriteLocations`/`setFavoriteLocations`, and the "_recents" pair becomes `getRecentLocations`/`setRecentLocations`. The keys, the gson type and `@Synchronized` stay untouched. Renaming the keys instead would orphan data users already have stored, so only the method names change.

The tricky part is that `setRecentLocations` and `getRecentLocations` keep existing but now mean the other list. A caller I miss would still compile and then quietly swap favorites and recents. So the `AppState` interface, every call site in `LocationRepository` and its comments, and any other implementations or mocks of `AppState` probably all need a careful pass. A test should save a favorite and a recent and check that each one lands under its own key and shows up in the matching section.